The forward-message success handler in ForwardMessageActivity casts the response payload into a local map that is never read. That map is the file's only use of the Map import. Both are clutter and give an unchecked-cast warning. The dead local and the now-unused import should go, with no change in what the screen does.

When status equals "0", the success branch casts rspObj.getRspObj() to a Map<String,Object> named rsp. It then only shows the "转发成功" toast, so the cast does nothing except trigger an unchecked warning. It could also fail at runtime if the payload were ever something other than a Map. Nothing else in the class appears to use java.util.Map, so the import goes with the local. The failure branch, which shows getErrMsg(), is untouched. I'm removing the code rather than putting rsp to use, because nothing in the handler needs data from the payload.

The same unused-local pattern appears in WriteWorkTeamActivity, SendCommentActivity and WorkTeamActivity, so I'm tidying those together. In each, I'll check whether the Map or JSONArray imports are still referenced elsewhere before dropping them. There is no logic to test. A build without new warnings and a quick forward that still shows the success toast are enough.